When an edge cannot be wired to its endpoints, the binding raises "Unable to open edge endpoints." and can also delete the edge, even when both endpoint objects still exist. Deleting an edge is irreversible and loses data. The edge should be removed only when one of its endpoints is actually gone. Otherwise the error should be raised and the edge kept.

getPMOidFromLong splits a packed 64-bit id into four 16-bit fields and builds an ooId from them. Right now it reads the fields from low to high, so 0x0004000300020001 becomes ooId(1, 2, 3, 4). The slot value lands where the database belongs and the database value lands where the slot belongs. Every id decoded this way probably resolves to a different object or to none, and the endpoint lookup can fail for objects that are alive. I suspect the wiring code then takes that failure to mean an endpoint is gone and deletes the edge. The fix is to read the fields from high to low, so the example gives database 4, container 3, page 2 and slot 1, and to correct the comment to match. I'll keep the trailing 0L argument as it is. Other callers of this helper still need a look, since any of them that relied on the old order would change behaviour too.

The test should cover both cases. First, a wiring failure where both objects still exist, using a fresh Person "dan" and a. It should raise the error and leave the orphan Knows edge retrievable by its oid. Second, after bob is deleted, the call with a and b should raise again, the edge should be gone (ObjectNotFoundException), and the edge count for a should stay 2.